When the streaming activity is destroyed, the video decoder's MediaCodec is stopped but never released. The hardware codec instance and its native resources stay allocated after the session ends, and repeated sessions may run out of decoder instances. Tearing down the activity should fully free the codec, and a test should guard against this coming back.

VideoDecoder.release() follows a set order. It requests a stop, interrupts the output loop, flushes, waits for that loop to exit, and then stops the codec. Any exception along the way is caught and printed. After that it deals with the worker threads, but it never calls release on the MediaCodec. A stopped codec still holds its native instance, so every destroyed session leaks one. The fix is to call codec.release() right after the stop step, once the output loop has exited, so no dequeue can run against a released codec. I put it outside the try and guard it with a null check, because the existing comment relies on a null codec making flush throw inside the try. I also update that comment to say "stop and release".

To test it, I drive StreamingApp until StandInDecoder reports two decoded pictures, so the codec is real and running. Then I read the codec field off the session's videoDecoder by reflection and take the controller through pause, stop and destroy. I assert through the shadow that it is released. The assertion needs a shadow MediaCodec that records release; ShadowRenderingMediaCodec has to provide isReleased() and be registered for this test, which still needs a look.